When a like or comment on a student's work gets a response with no body, for example on an HTTP error status, the request just ends silently. The caller is never told, so the screen can sit waiting and the user gets no feedback. Both the like and the comment request should report a null body through the error callback with a clear request-failed message.

Right now addStudentDetailLike and addTeacherDetailComment each handle a transport failure by passing a fixed network-unavailable message to onError. In onResponse, though, they read response.body() and simply return when it is null. Retrofit gives a null body for non-2xx statuses, so any HTTP error reaches neither onSuccess nor onError. The caller probably has a loading state or a disabled button waiting on one of those, and that state never resolves. The fix is small: call baseCallback.onError with a fixed message, "请求失败，请稍后重试", before returning in the null-body branch. I'm using a fixed string instead of trying to read the error body, which keeps this branch in line with the fixed network message in onFailure. The existing passthrough of the server's errmsg on refusal stays as it is.

The Javadoc and inline comments currently say a null body "returns without calling the callback" and "ends silently". They need to describe the new behaviour, and the comment on addTeacherDetailComment, which points back to addStudentDetailLike's rules, needs the same update. A test for each method should mock a response with a null body, for example an error status, and check that onError gets exactly that message and onSuccess is never called. The failure and success paths should behave as before.